Some activities override start-up and loading hooks, such as pre-init, extras, listeners, data loading, post-init, refresh and load or loading events. The base activity neither declares nor calls them, so those overrides do nothing and the classes do not match a shared contract. The base activity should declare these hooks as no-op defaults and run the start-up ones in a sensible order during creation.

Today BaseActivity.onCreate runs a fixed sequence: setContentLayout, initLayout, initContentView, registration with ActivityCollector, findViews, initViews, initData. Everything else that subclasses override has no base declaration, so those overrides are never called from startup. Subclasses already spell hooks differently and override only their own spelling, with the rest left as no-ops. I'll follow that pattern and add empty public methods for the missing names. I'll also slot the start-up ones into onCreate: onPreInit and initExtra before the layout is set, initListener after initViews, and loadData and onPostInit after initData. The existing comment still says initData runs "last", which is no longer true, so I'll reword it.

Event hooks like refreshData, onLoadStart/End/Finish/Failed and onShow/HideLoading only get declarations. Nothing in onCreate should call them. BaseFragmentActivity and BaseFragment need the matching hooks too. A test should check the call order in onCreate and that the default implementations do nothing.